Across the settings screens, the SnackbarHostState passed into click handlers and content lambdas is named `gate`. Nothing in that name says it is the host that shows snackbar messages, so anyone reading FileSettingsContent, the save task it builds, or the message-showing actions has to trace types to understand it. The parameter and field should carry a name that says what it is, and the name should be the same everywhere. The change is naming only: which messages appear, when they appear, and when remembered handlers are rebuilt must not change.

Right now FileSettingsContent has a public final field `gate` of type SnackbarHostState. Its constructor takes `gate` as the second-to-last argument and stores it. In the composable body, `gate` is one of the inputs whose change check, `composer.changed(this.gate)`, decides whether the remembered SettingFileTask is rebuilt. It is also passed straight into the SettingFileTask constructor. The comment above that check lists "fileName, backend, scope, gate or context". Other classes use the same name for the same thing, among them BinFileAction, ToggleTunnelAction, DetailSaveClick and SettingsJsonLoader, and ProviderInitializer takes it as a constructor parameter. In every one of them the value ends up at MessageHelper.showMessage or is handed on to something that shows messages. The problem is only the name: `gate` suggests a guard or a barrier, not a snackbar host.

I am renaming it to `snackHost` everywhere, not just in this class. A single consistent name is the point, and a half-done rename would leave readers with two words for one concept. In FileSettingsContent that means the field, the constructor parameter, the assignment, the `composer.changed` argument, the argument to SettingFileTask, and the comment that lists the rebuild triggers. I keep the constructor parameter order as it is, so callers that pass arguments by position need no change to the argument order. The same goes for the `|` chain of change checks, which still runs every check. I am not touching the `changed` and `changedInstance` calls themselves or which inputs they cover, so recomposition behaves exactly as before.

ProviderInitializer is odd: its field of this type is named `scope`, and its CoroutineScope field is named `repository`. I rename only the constructor parameter there, because fixing those fields is a separate cleanup and should not ride along with this one. The field is public, so anything outside these classes that reads `.gate` on FileSettingsContent would break. I still need to check callers, and SettingFileTask's own field, before I call the rename complete.

There is no behaviour to test beyond what already exists. The real check is that the project compiles with no remaining references to `gate` in these classes. If there are UI tests that save a settings file and expect a snackbar message, they should still pass unchanged. A quick manual check that saving a file, deleting a bin file and toggling the tunnel still show their messages would confirm nothing was miswired.